The paid chapter page's offers, such as "watch a video" (VIDEOFEE), depend on a preference flag per fee type. Nothing appears to set that flag, so the offers probably never appear. Each offer should be on whenever the ad plugin has a strategy for its ad position, and off when there is no ad plugin, whatever the fee type.

Today `VideoFeeConfig.isEnabled(name, feeType)` reads a boolean from `SPHelper` under "name_feeType" and defaults to false. I still need to confirm whether anything writes keys like "VIDEOFEE_20". If nothing does, as is the case for the VIP popup's key, the switch always reads off and the offer never shows. The real source for whether a video-fee offer exists is the ad plugin, which knows the position's strategy. So I ask `AdUtil.getAdStrategy` with the proxy from `ProxyFactory.createProxy(AdProxy.class)` and the switch name as the position. The switch is on when the returned string is non-empty. `TextUtils.isEmpty` covers both a null and an empty result.

I keep the `feeType` parameter, now unused, so that callers stay unchanged, and I say in the doc comment that it no longer counts. I still need to check how `getAdStrategy` behaves when no ad plugin is installed. It should return empty rather than throw, so that the switch reads off. A test should show three things. A position with a strategy turns the offer on. A missing plugin or missing strategy leaves it off. The fee type makes no difference.